On the receipt form, an Amount the user starts with the decimal point does not survive typing: a lone "." and then ".5" should stay in the field as typed, shown as "€.5". Today that input is rejected or rewritten, which blocks people entering small amounts naturally.

The Amount field on the receipt form, reached through the SHARE_RECEIPTS timeline step and tvAddReceipt, probably runs each edit through a formatter or filter that prefixes the euro sign and checks the text as a number. A bare "." is not a number, so that step most likely drops or resets it. The user then never reaches ".5", or the value gets rewritten as "0.5". I still need to find that formatting code and confirm where the rejection happens. The fix I want is to accept a leading decimal point as a valid partial amount and leave the text exactly as typed. I do not want to insert a zero, because changing the text under the cursor is what makes typing feel broken.

Other edge cases to check are a second decimal point and an empty field after the euro sign, and both should behave as before. Wherever the amount is parsed for submission, ".5" must still read as one half. The test should open the receipt form, type "." and then ".5" into Amount, and assert that the field reads exactly "€.5", with no padding zero.